The activity code contains casts that do nothing and double parentheses around an instanceof check, and it fetches the toolbar's parent a second time instead of using the variable it already holds. This is compiler and IDE noise that makes the code harder to read. Tidy it up without changing behaviour.

In onCreate, customOptions is assigned from getIntent().getParcelableExtra("CustomOptions") with an explicit cast to CustomOptions. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. In removeToolbarInsets, the instanceof test is wrapped in extra parentheses. The body then calls view.getParent() again even though parent already holds that value and has just been tested. I'll drop the cast, remove the extra parentheses and cast parent directly. That way the object that was checked is the same object that is used.

None of this should change runtime behaviour, because the cast happened anyway through type inference. The same redundant-cast cleanup is being made in the sibling activities, including the getParcelable and findViewById casts, so the project stays consistent. Testing only needs to confirm that everything compiles and that the tab activity still picks up options passed in the intent ahead of stored ones.